ShapeOverlay still refers to the old names in the shared plotting API for the draw context's layer field, the stroke constants class and the bounds-extension method. Neighbouring tools and handlers already use the renamed API, so this overlay needs to match it to compile and keep drawing and fitting bounds.

Right now ShapeOverlay's draw path returns early when context.layer differs from this.layer. It sets the stroke from Strokes.strokeWidth2. Its bounds routine calls extend on view and target with the start and end coordinates. The rest of the code moves to a renamed API. The draw context exposes the current rendering pass as pass. Stroke constants live in StrokeStyles. Range accumulation is called include. Other handlers are already switching to event.view.toWorldX/Y, notifyListeners and ctx.projection. So the cause here is only naming. The behaviour stays the same.

I'm doing a straight rename and not adding shims or adapters, because every caller should use one vocabulary. The overlay's own field stays named layer, and it is now compared against context.pass. The visibility checks, the projection math and the try/catch wrappers stay as they are. I still need to check that StrokeStyles.strokeWidth2 exists with the same width. A test should confirm two things. First, the overlay draws only when the pass equals its layer. Second, bounds still cover both the start and end points, with X going to view and Y going to target.